The generic "show an error alert" effect goes by different names and lives in different packages across screens. Account deletion imports `alerts.ErrorAlertEffect`, while the appointment list uses a confusingly named `LoadShopsEffect`. Callers should share one consistently named error-alert effect so the code stays understandable.

Right now the account deletion update function handles a failed outcome like this. It sets `topRightAction` to `Close` and emits `ErrorAlertEffect(outcome.error, ErrorAlertDepsMapper.INSTANCE)` alongside `NotifyParentEffects(AccountDeletionAction.Output.Pending)`. `ErrorAlertEffect` comes from the `alerts` package. Meanwhile, the appointment list reports its load failure through `app.alerts.LoadShopsEffect`, which takes the same error-plus-mapper shape. Both seem to be the same idea, "show an alert for this error using this mapper", under two names. The appointment list name also suggests shop loading, which misleads readers.

I am settling on a single `app.alerts.AlertErrorEffect`. Each call site only needs a new import and constructor name, and the error and mapper arguments stay as they are. Picking a neutral name is better than adopting either existing one. The effect handler, and any other screens that still use the old names, probably need updating too, and I still need to check them. A test should confirm that a failed account-deletion outcome still produces exactly the error-alert effect plus the pending notification.